The back, menu and home key handlers send bare numeric key codes (158, 139, 172), so a reader cannot tell which key each number means or check it. The codes should be named and readable while every key sends exactly what it sends now.

Today `onBackKey`, `onMenuKey` and `onHomeKey` each call `session?.keyboard?.onKeyboard` twice with a literal code, once with `true` for the press and once with `false` for the release. The values 158, 139 and 172 are probably Linux input event codes, but nothing in the code says so. Each literal also appears twice per method, so a typo could easily make press and release disagree. I'll give each code a name and use it for both calls. Since no other file changes, the names have to live in this file, probably in a companion object or at top level.

The risk is changing the sent value by mistake. Each name must keep its number exactly (back 158, menu 139, home 172). I won't touch the press-then-release order or the null-safe calls that do nothing when there is no session. A test should check, with a fake keyboard, that each method sends a press and then a release with the same code, 158, 139 and 172 in turn, and that nothing is sent when `session` is null.